Across the chart code, scheme colors are looked up by bare integer indices such as 12, 13 and 14 in BuySellSignal, and others like 2, 10, 11, 15 and 16 elsewhere. Nobody can tell from a call site which color is meant. That makes the code hard to read, and if the slot layout ever shifts it becomes easy to break. I want every scheme color lookup to say what the color is for, such as the buy fill, sell fill, signal outline or grid line. Drawing behavior should stay exactly the same.

Today BuySellSignal paints its signals with numeric scheme slots. The selected marker is a yellow square outlined with getColor(14). The buy triangle is filled with getColor(12) and the sell triangle with getColor(13). Both triangles are then outlined with getColor(14) through drawPolyline. The same three numbers show up in TradeSignal and DynamicIcon. Other renderers use 2, 10, 11, 15 and 16 in the same opaque way. The only documentation is the surrounding code, and even that only partly explains it.

I'll reference named constants on Scheme in com.miratra.chart.gui.core, which means adding the import here: SIGNAL_BUY, SIGNAL_SELL and SIGNAL_BORDER for this class. Siblings get GRID_LINE, NORMAL_BORDER, SELECTED_BORDER, INFO_TOOLS and LAST_TICK_TIME. An enum or a separate accessor per color would mean changing the ChartScheme interface and every implementation. Plain int constants keep getColor(int) as it is, so this stays a purely mechanical rename. Each constant must hold exactly the number it replaces, since any mismatch would silently recolor something. The yellow fill and the Color.white reference comparison are untouched. The getType() branches and polygon coordinates do not change either.

The other call sites need the same treatment in the same pass, so no bare indices are left behind. That covers the trade arrows, the dynamic icon, the volume tick renderer, the info indicators, the trend label and the base component's grid lines. A test should assert the constant values: 12, 13 and 14 for the signal colors, 2 for the grid, 10 and 11 for the borders, 15 for info tools and 16 for last tick time. Ideally it would also render a buy and a sell signal with a stub scheme and check that the fill and outline colors come from the expected slots.